The tile-click and download-state handling in this switching lambda refers to unclear names for logging, the view model, analytics and the app-tile fields, so it does not line up with the classes the rest of the app now uses. Debug logging should go through Timber behind the shared app log flag, as elsewhere. A tile click should still open in a custom tab or as a plain URL, with the same analytics labels.

Case 3 currently gates its log line on ig.b_2.a and zh.b_2.c.size, then calls a method named a on zh.b_2.a. It casts the captured value to DictionaryViewModel and casts its analytics to AnalyticsTracker. It reads openInCustomTab, name and url from AppDetail, and emits through a method called j. Case 2 casts its argument to DownloadState?. These names are unclear and probably do not resolve against the real types. The other handlers (MoreClickHandler, Downloader, UrlDownloadAction, the Explore WebView client) are moving to ig.AppLogFlag.enabled plus Timber.treeCount > 0, with Timber.d or e and LiveData postValue, so this file should follow the same pattern rather than use a local wrapper.

So the log guard becomes the flag plus a Timber.treeCount > 0 check, calling d on Timber.Forest. The view model cast becomes pa.DictionaryViewModel, whose analytics is typed well enough to call track directly. The tile fields become isUseCCT, title and launchUrl, and events are sent with postValue. In case 2 the state cast becomes download.AppOpenManager?, still nullable. The branch structure, the tileClicked = true side effect and the two analytics strings stay the same. A test should check that a CCT tile tracks "Open CCT URL for" plus the title and posts launchUrl to openCustomTabEvent, that other tiles hit openUrlEvent, and that tileClicked is set in both cases. The remaining callers of the old logging wrapper still need a look.